When file selection is turned on, FilePresenter opens the file search screen by looking it up through a hard-coded class-name string and hand-written extra keys. A rename or key typo would only fail at runtime. The screen should be opened through a compile-checked reference, with the same options passed as before.

Today setSelectable builds an Intent with setClassName and the literal "com.quaralia.app.view.FileManageSearchActivity". It puts three extras: "isSelect" from model.isMultiple(), "path" from model.getFileTypes(), and "isDesc" from !model.canUpload(). It then calls startActivityForResult with REQUEST_SEARCH. Nothing ties those strings to the activity, so renaming the class or changing a key breaks the screen without any compile error. I'll import FileManageSearchActivity and call its static go launcher instead. The activity then owns its own extra keys, and callers pass typed arguments. The other options are a class-literal Intent, which still leaves the key strings scattered, or shared key constants.

The launcher takes one more boolean than the old code set. I pass false for it, and I still need to check that false gives the same behaviour as before, when that extra was simply missing. A test should check that the launched intent targets FileManageSearchActivity with the same three values, and that the result still comes back under REQUEST_SEARCH. Separately, FileListAdapter's constructor now takes (context, countHandler, files), so FileTabPage.init has to pass its arguments in the new order.